Associating a third-party account fails to pick the right platform. The association screen and its result handler still expect the old numeric login type codes "1", "2" and "3", but third-party login now carries the type as "QQ", "WEIXIN" or "WEIBO". As a result, no ShareSDK platform gets resolved and the saved login_way ends up empty. The screen should recognise the named types again. It should also build against the shared utility package under its current name, cn.com.shdb.android.util. The platform mapping should be testable on its own.

Right now getPlatformName in ThirdPartyAssociateActivity maps "1" to SinaWeibo.NAME, "2" to QQ.NAME and "3" to Wechat.NAME, and returns null for anything else, including null input. The login request now states its type as QQ, WEIXIN or WEIBO. So any type value of that kind falls through the checks and comes back null. The association callback has the same problem: its onSuccess compares activity.type against "1", "2" and "3" to pick the stored login_way code, so it would write an empty string. I'll switch both to the named strings and keep the pairs as they are: WEIBO goes to SinaWeibo and login_way "4", QQ to QQ and "3", WEIXIN to Wechat and "2". The alternative is to convert the names back to digits where the type enters. That would hide the mismatch rather than fix it, and it would leave two vocabularies in play.

The shared helper classes (EditTextUtils, NetworkUtils, StringUtils, SystemInfo, ToastUtils, crypto.DesUtils) now sit under cn.com.shdb.android.util, not utils. So the imports here, and in the sibling activities and callback, have to move with them. Other files that still import the old package need a look.

getPlatformName reads no instance state, so I'll make it static and package-private. Tests can then call it directly. I'll also drop private from updatePwdVisibility, so a test can drive the -2 and -1 states and check pwdLayout. The tests should cover three things. Each of the three names maps to its platform. Null input, the old digit codes and lower-case variants all give null, since equals is case-sensitive. And the callback stores "4", "3" and "2" for the matching types, with an empty string for anything else.